The shared setting that holds the business base date (a "yyyy.mm.dd" string used for check and transaction days, payment dates and the daily collection file) is named terminalId, and the paper width is named maxRows. These misleading names invite misuse, so both should be named for what they hold.

In DatePC, baseDay is initialised from AppSettings.terminalId. Its dots become dashes, and the first 8 characters serve as a "yyyy-mm-" month prefix. Collect2 writes that same value, with slashes in place of dots, into field 17 or field 19 as the payment date. Syukei reads it into locals named terminalNum or terminalId. None of this is a terminal identifier; it is the base date. Likewise maxRows is compared with 58 as the paper width. I want to rename the fields in AppSettings to baseDate and paperWidth rather than add aliases, so the old misleading names cannot linger. The stored values and their formats stay unchanged. I will also fix the DatePC comment that speaks of dots in the terminal ID.

Every reader has to switch over at the same time: DatePC, Collect2, Syukei, and probably other activities I still need to grep for. The tests in DatePcTest, CollectTest, ReIssueTest, KensinTest and PrintingTest reference these fields too. They should keep pinning the same behaviour under the new names. After a date pick, baseDate should be "2026.12.20". Saved rows should carry the date with slashes. The syukin file name should use underscores. With the 58 printer setup, paperWidth should be 58. Syukei's local variable names still say terminal, which I may leave for now.